Several activities in the photo background app hold the ad state and local intents under names that break the usual Java camelCase style. Examples are the boolean isnativeLoaded, which sits next to isNativeClicked and the isNativeLoaded callback, and throwaway names like share_i and in1. This makes the code harder to read and search, and easy to mistype. The names should follow one consistent camelCase convention across the activities. Behaviour must not change: sharing, photo-slot navigation and the native-ad-replaces-banner logic all work exactly as before.

In MainActivity the field isnativeLoaded is set to true inside isNativeLoaded(UnifiedNativeAd) when an ad arrives and nativeLayout exists, just before the banner is hidden. The share handler builds an ACTION_SEND intent in a local called share_i. It sets plain-text type, a subject and the Play Store recommendation text, then passes it to Intent.createChooser inside a try/catch that prints and swallows failures. None of this is wrong, but the lowercase "n" in the field name clashes with its neighbour isNativeClicked and with the method name. share_i is snake_case.

I'm doing a pure rename. isnativeLoaded becomes isNativeLoaded and share_i becomes shareIntent, and the same field rename goes into ChoosePhotosActivity and ChooseFromActivity. In ChoosePhotosActivity in1 also becomes intent. Java allows a field and a method to share the name isNativeLoaded, since they live in separate namespaces. Inside the callback, the plain assignment isNativeLoaded = true resolves to the field, not the method. So I keep the method name rather than renaming the field to something like nativeLoaded, which would stray from the isNativeClicked pattern. Because the field is private, each rename stays inside its own class. I still need to search each class for every other read of the old field name, for example in onResume or back-press logic, so nothing is left referring to it.

Behaviour must stay the same. That covers the share extras and chooser title, the "photo" extra key and value 0 that CropActivity relies on, and the banner being hidden only when both ad and nativeLayout are non-null. A successful compile is the main check. A quick manual pass over sharing, choosing the first photo slot and native ad display confirms nothing shifted.